In TutorialManager, the list of sorted beat times is held in a local variable named `temp`. The name says nothing about what the list holds. The nearby comment explains that `beatIndex` indexes this ascending list, so the variable should say it holds the sorted keys before they are stored in `beatTimes`. This is a readability fix only, and behaviour must not change.

At present the code copies the key set of `notesByTime` into a local `ArrayList<Float>` called `temp`, sorts it with `Collections.sort`, and assigns it to `this.beatTimes`. The comment between those steps already carries the key fact: `beatIndex` indexes an ascending list, and every entry maps back into `notesByTime` because both come from the same key set. The name `temp` hides that, so a reader has to follow the sort to learn that the list ends up ordered. Calling it `sortedTimes` states what it holds once it is stored.

I'm keeping the scope to a rename. The list is built, sorted and assigned in the same order as before, and `totalDuration` and the `PreviewPlayer` setup stay untouched. I considered assigning straight to `this.beatTimes` and sorting it there, but the local makes it explicit that `beatTimes` is sorted before it is set. A similar vague name in TutorialFileManager, `dictTutorial`, becomes `tutorialsByKey` in the same pass. No test is needed beyond checking that the code still compiles and the existing tests pass.